The binding classes load their image placeholder drawables through a project helper, DrawableUtils.getDrawable. We want them to resolve placeholders through the standard AndroidX AppCompat resource lookup instead. That way these bindings stop depending on the custom drawable helper and use the supported library path.

In GiftConfirmBindingImpl, executeBindings checks whether dirtyFlags & 3 is non-zero. When it is, it calls ImageBindingAdapters.loadImage with imageUrl, which may be null, and passes a placeholder. The placeholder comes from DrawableUtils.getDrawable(this.imageView.getContext(), DrawableIds.shape_solid_pic_place_holder_4dp). The same pattern appears in several sibling bindings, each with its own placeholder size. I want every one of them on AppCompatResources.getDrawable, which takes the same context and resource id and returns a nullable Drawable. That makes it a drop-in replacement at the call site.

I am swapping the call directly rather than changing the helper. Changing the helper would leave the drawable package import in every binding. The other loadImage arguments stay as they are: the 0.0F radius, the flags and the null fills. I still need to check that loadImage accepts a null placeholder.

Every file also needs its import updated and the DrawableUtils import dropped. Other bindings not touched yet probably need the same treatment.

A test should confirm that loadImage still receives a non-null 4dp placeholder on the first bind, and also when imageUrl is null.